UserPrefUseCaseImpl no longer compiles against the reworked domain APIs. AccountUseCase now exposes the saved user through an accessor function, and Result.Success names its payload dataSuccess. The use case has to build again with the same behaviour, including the monthly review check for players above level 25.

UserPrefUseCaseImpl wraps the repository values for getGameMode and getShowServerError with Result.Success(resultData = result). Success now declares its constructor parameter as dataSuccess, so that named argument no longer resolves. monthlyReviewCheck reads accountUseCase.savedUser.playerXp.level, but the AccountUseCase interface has dropped the savedUser property in favour of getSavedUser(), which returns a non-null User. The other call sites, such as GameViewModel and LoginUseCaseImpl, are moving to getSavedUser() in the same way. I keep the named argument and only rename it to dataSuccess, because the name keeps clear which Result field carries the value.

Behaviour stays the same. The review prompt still applies only when level is strictly greater than 25, and the one-month calendar comparison is untouched. getSavedUser() probably still fails when no user is stored, so callers should check hasSavedUser first, as before. Tests should confirm two things: that getGameMode and getShowServerError return Success carrying the repository value, and that monthlyReviewCheck returns false at level 25 and below.